In PersonCrossReferenceBO, each of the three person-number lookups (Chimes EA, Chimes Medicaid and TEAMS) casts the result of the collection select to CvPersonCrossRefCargo[] twice in a row. The duplicate cast does nothing, adds noise, and invites "fix the redundant cast" warnings. Each lookup should cast the select result once, and the lookup behavior should stay exactly as it is today.

In each of the three branches the code sets the relevant ID on cvCargo, attaches the cargo to cvColl, and calls cvColl.select with a named query: "findByChimesEaPersonNum", "findByChimesMedicaidPersonNum" or "findByTeamsPersonNum". It then applies the CvPersonCrossRefCargo[] cast twice before assigning the result to cvCases. The inner cast already yields the array type, so the outer one changes nothing at runtime. If the select returns something else, the first cast throws just as a single cast would, and a null passes through either way. That null check still guards cvCases right after. Dropping one cast is a pure cleanup and changes no behavior.

I keep one explicit cast rather than trying to remove both. The select result probably has a general return type, so the assignment still needs the narrowing. Changing the select signature or adding a typed helper would reach into other classes for no real gain. Everything around the casts stays as it is: the reset of cvColl to a fresh CvPersonCrossRefCollection and the length check. No new test is needed, but any existing tests for the three lookups should still pass, covering a match, no match and a null result.